When a weather icon set is picked in the Simple widget's settings, the choice is saved, but the preference summary then reads with the clock style label instead of the weather icons label. It looks like a clock setting. The summary should name the weather icons, followed by the chosen set or "none".

In SimpleWidgetPreferences, the result handler for R.string.weather_icons_selector_intent_id stores weatherIconsName and weatherIconsPath and saves prefs right away. It then builds the weatherIcons summary from R.string.clock_style_long plus either getString(R.string.none) or the icon set name. The comment above it even describes this as the current behaviour. The label is simply the wrong resource, probably copied from the clock style branch. The right text is R.string.weather_icons_long, in both the null and non-null branches. The old comment also needs to change so it describes the weather icons label.

The same clock_style_long mistake sits in Seb4x2WidgetPreferences' weather icons handler, so I fix that too. Other widget preference screens still need a look for the same pattern. I also need to check that weather_icons_long exists for every locale. A test should start the settings screen, return RESULT_OK with a weatherIconsName extra, and check that the summary starts with the weather icons label. A missing name should give the label followed by "none".